The video player screen is joining the build, but the class that runs after an interstitial ad closes still treats it as missing. When an ad shown from the player is dismissed, nothing records the ad time and the player's media-ad-closed handling never runs. When the ad step for the player finishes without a recognised mode, the player is not exited. Ads shown from the player should behave like those on the other screens: record when the ad closed, resume the player's flow, and leave the player properly when appropriate.

Right now ActivityTaskHandler keeps every screen-specific branch inside block comments because those activities were not part of the build, and the VideoPlayingActivity import is commented out too. In onAdDismissed, mode 5 sits inside the commented block, so dismissing an ad in the player does not update ActionTimer.lastAdShownTime or call ActivityHelper.onMediaAdClosed. In the second handler, the else branch that reads VideoPlayingActivity.DEFAULT_FLAG and calls exitPlayer is also commented out, so any mode not handled by a live branch does nothing.

Now that VideoPlayingActivity is in the build, I restore the import and move the closing comment markers so that mode 5 and the else branch go live, while modes 1, 2 and 4 stay commented because their screens (the compress and photo-view screens among them) are still absent. I update the two explanatory comments to say "1, 2 and 4" and "1 to 4". I could uncomment everything, but that would reference classes that do not compile yet. Moving only the comment boundaries is the smallest correct step.

One risk is the else branch. It casts the activity to VideoPlayingActivity unconditionally. Any mode that reaches it from another screen, including the commented-out 1 to 4, would throw a ClassCastException. Callers should probably only pass those modes from the player until the other screens arrive, and I need to check every construction site of ActivityTaskHandler. The unused defaultFlag local is harmless, but it does make sure DEFAULT_FLAG exists on the activity. A test should drive VideoPlayingActivity through an ad dismissal with mode 5, check that lastAdShownTime advances and that the media-ad-closed path runs, and check that the fallback path closes the player.